The TV video detail screen still depends on the shared entity and mapper modules for its video and reaction types. It should work from its own video model, built from the detail DTO, so the screen can be reworked without pulling those older modules along.

Right now TVDetailRepositoryImplementation imports entity.Reaction, entity.VideoDetail and mapper.toVideoDetail. setVideoReaction calls setVideoReaction(vid, state) inside requestMap, which probably resolves to an API method of that name. The view model, event collector and fragment are all moving to a video detail type that holds only id, title, description, imageUrl, shareUrl, category and isLiked. So the repository has to produce that type and return the Reaction from com.tormevia.nmg.model. I'll put a small private VideoDetailDTO.toVideoDetail() extension in this file rather than keep a shared mapper, since only this screen uses the mapping. It maps content to description, cover to imageUrl and reaction to isLiked.

The DTO has a single optional category, but the model wants a list. I wrap it as a one-element CategoryData(id, name, null) list, and a missing category stays null rather than becoming an empty list. The reaction call goes through api.postVideoReaction, and its error handling stays as it is. The share mapping in the event collector also has to switch to the new NewsDetail fields. A test should cover the field mapping, the null-category case, and that setVideoReaction passes vid and state on to postVideoReaction.